The bill pay screen needs to show the feature under the name the bank uses for it in the menu, not a fixed label. That name comes with the user's settings from the server. Today the user settings model has no way to read menu display names, so the bill pay screen cannot title itself to match the navigation.

UserSettings already holds nested GoDoughType classes for server-provided groups such as FingerprintSettings and Configuration, each with a plain getter. It has nothing about how menu entries are named. The bill pay activity should set its title from GoDoughApp.getUserSettings(), so the model has to expose the bill pay entry's display name. I follow the existing pattern and add a NavigationSettings group holding a billPay item whose type carries displayName, with getNavigationSettings() on UserSettings. I make the item its own type so other menu entries can reuse it later. I don't use the generic items map, because a keyed string lookup there would be less clear than typed nested classes. Both classes get @TypeAnnotation and a serialVersionUID like their siblings.

The edge case is a server that sends no navigationSettings or no billPay. The caller then chains through nulls. Whether to guard that in the activity still needs a look. A test should deserialize settings JSON with the navigation block and check getNavigationSettings().getBillPay().getDisplayName(). It should also check that the value is null when the block is missing.